The notices tests only cover feedback that goes through. When feedback cannot reach the server, the user should see the "反馈失败！" toast and stay on the feedback screen so they can retry. Nothing guards this today, so a regression could close the screen or fail silently.

The existing notices tests drive the feedback flow against StubServer and check the happy path. A successful submission leads on to MessageInfoFeedbackedActivity with the expected feedback text, such as "已安排验收". No test covers what MessageInfoFeedbackActivity does when the request fails, which is the case users hit on a bad connection. I want a test that pins two things: a failure toast with the exact text "反馈失败！", and the activity not finishing. Finishing would discard what the user was doing without any result.

The simplest way to force the failure is to stop StubServer before submitting, rather than adding an error mode to the stub. I then build the activity with a "shareId" of "N003" and a "feedback" extra of "N", click btn_submit, and wait for the toast. The request probably runs off the main thread, so I use waitForToast instead of checking right away. That helper presumably already exists alongside waitFor, but I still need to confirm it. I also need to check that the server is restarted before each test, so stopping it here does not break the tests that follow. The last check is assertFalse(feedback.isFinishing()), which needs a new static import of assertFalse.